The login screen depends on an old device-info class and an old avatar-cache class that overlap with the ones the rest of the app now uses, and it calls getters and a cache update method that don't exist on those shared classes. It should report the same device details and update a returning member's cached avatar the way the other login and password screens do.

Right now `LoginActivity` imports `ImageCacheDao` from the `dao` package and `DeviceInfo` from `model`. Before calling `doLogin` it reads `getSystemInfo`, `getDeviceKind`, `getNetworkType` and `getWifiName`. When the member is already cached, it calls `imageDao.update`. The project is settling on one `DeviceInfo` in `bean`, which holds phone number, model, OS version and network type, and one `ImageCacheDao` in `db`, which exposes `insert` and `updateImage`. `OtherLoginActivity` and `PassEditAuthActivity` are moving onto the same classes. So I'm repointing the imports and mapping the values: info becomes `getModel`, devicekind becomes `getOsVersion`, networkType stays `getNetworkType`, and the wifiName slot becomes `getPhoneNumber`.

I could add alias getters on the new `DeviceInfo` so the old names still compile, but that keeps two vocabularies for the same data. Matching the other activities is cleaner.

One thing to watch is that the slot still named wifiName will now carry a phone number. The order of arguments to `doLogin` and the web service needs a look, and so does the code that fills `loginInfo`, to confirm those fields are actually set. The insert branch keeps passing a map with `img_file` and whatever else it already sets, which the new `insert` reads as strings.

A test should pin down which value reaches each login parameter. It should also check that a member who is already cached gets the avatar and timestamp updated, not a second row inserted.